The ReportTableTest filter test calls the table's filter listener methods directly on the test thread, not on the Swing event dispatch thread. Swing components should only be touched on the EDT, so the test should drive those calls the same way the UI does, keeping it reliable and realistic.

Right now the test calls table.filterApplied with a FilterEvent carrying a PropertyBag whose "" key is set to "ALP". It later calls table.filterCleared with a null-payload event. Both calls run on the JUnit thread. After each call, it flushes the EDT with an empty invokeAndWait and asserts the row counts. Calling the listener off the EDT means any model or sorter changes happen on the wrong thread. That can race with painting or with queued events, and the results may depend on timing.

I'll wrap each listener call in SwingUtilities.invokeAndWait so it runs on the EDT and the test blocks until it finishes. I'll keep the empty invokeAndWait afterwards, since the handler probably queues follow-up work that has to drain before the asserts. The assertions stay the same: one row, "alpha", after filtering, and two rows after clearing. The test method presumably already declares the checked exceptions that invokeAndWait throws, because it calls invokeAndWait already.